The README example generates a linkage file, PAYLINK.properties, for the TAXCALC call, but the port it writes is not where the runtime looks for it. The port is glued onto the location as "localhost:4070", so a call bound by that linkage does not reach the TCP/IP listener that the README tells users to start with its shipped settings. The generated linkage should give the host alone as the location and name the shipped listener's port where the runtime reads it. Then the example works end to end. This needs a test that proves it.

Today the generator writes the TAXCALC server linkage with a location of "localhost:4070", and the generator test asserts exactly that string. The runtime probably takes the port from the serverID entry and treats location as a host name, so "localhost:4070" is not a usable host and the port never reaches the call. The listener tests in this class start CSOTcpipListener from the shipped tcpiplistener.properties on a free port and call it directly. None of them goes through a linkage file produced by the example, which is why the mismatch has gone unnoticed.

The fix belongs in the generator, which is in other code. It should emit the location as the bare host and put the shipped listener's port into cso.serverLinkage.TAXCALC.serverID. The generator test has to change with it, to expect "location=localhost" ending the line, so that a trailing ":4070" can no longer pass. I could hard-code the expected port in the new test. I would rather compare the generated serverID against tcpiplistener.port from the shipped properties file, so the example and the listener's defaults cannot drift apart without a failure.

For that I need the shipped settings on their own. startListener already loads them inline before overriding the port and the java command. I will pull that loading into a small shipped() helper and have startListener call it, so both tests read the same source.

The new test generates JavaExample.payProgram() with JavaExample.options into a folder from a TemporaryFolder rule, then loads PAYLINK.properties. After checking that serverID matches the shipped port, it rewrites serverID to the port of a listener started by startListener(null), which picks a free port. Binding the fixed shipped port in a test would clash with anything else already using it. Rewriting only serverID and leaving location alone also proves that a bare "localhost" location is enough to reach the listener. The test then points cso.linkageOptions.PAYLINK at the generated file's path without the extension and calls TAXCALC through CSOLocalPowerServerProxy with CSOCallOptions naming PAYLINK.

The listener has no TAXCALC program, so the call cannot succeed. The test expects a CSOException whose message ID is CSO7836E, and fails if the call returns normally. That ID probably means the listener was reached but could not run the program, which is what separates "reached the listener" from a connection failure. I should confirm that before relying on it. The streams used to read and rewrite the properties file must be closed before the proxy reads the file again.